Each time a Timeline is rebuilt, for example when a new playlist folder is synced, the scheduler thread of the timeline being replaced keeps running. These threads pile up and can keep firing switches from stale schedules. After any number of rebuilds, exactly one scheduler should stay alive, the one for the current timeline. The old ones should end.

Timeline.rebuild(folder) sets up a new schedule and probably starts a fresh scheduling thread each time. Nothing seems to stop the thread that served the previous schedule, so three rebuilds of the same folder would leave three live schedulers. The fix is to have rebuild shut down the executor or thread it is replacing before it installs the new one. This keeps the current design of one scheduler per build. The other option is to reuse a single long-lived scheduler and cancel its pending tasks, but that changes the lifecycle more than needed. I still need to read how Timeline holds its scheduler, and check whether shutdown should be graceful or use shutdownNow, so a task that is already mid-switch does not fire against the replaced timeline.

For the test, I write a folder whose playlist.ini holds only a placeholder entry, which is enough to build a timeline. I take a snapshot of all threads, rebuild three times, then join each new thread for up to one second. Exactly one new thread should still be alive. This pins down that old schedulers end and that the current one is not stopped by mistake.